The registration screen's networking and image-loading code is hard to read and maintain. Its request callbacks, response checks and Picasso calls use unclear single-letter class and method names, so nobody can tell at a glance which branch is success, failure or the HTTP status. The phone and code validator calls also use older names that the rest of the app is moving away from. The screen should use the standard Retrofit and Picasso APIs and the current validator names, like the other screens being updated, with registration behaving exactly as it does now.

Right now the submit path builds a RegisterData, logs it and calls apiService.register(registerData).a(...) with an anonymous d<BaseResponse<UserData>>. That object has two methods, both named a, told apart only by their parameter types. In the response one, response.b() decides success, response.c() is read for the body and response.a() is passed to DialogUtils.showServerError. The other one logs t.getMessage() and shows the network-retry toast. The guide-card preview is loaded through Picasso.a(this).a(file).a(w, h).d().a(ivGuideCard). Nothing in those names says what they do. I can only work out the meaning from how the values are used.

That is the real problem. The code can't be checked against the library documentation, and a reviewer can't easily see that the failure toast and the server-error path are wired the right way round. PasswordLoginActivity and MineFragment are moving to retrofit2 Call, Callback and Response at the same time. The new change-phone screen is written against those types and against ValidatorUtils.isValidPhone and isValidCode. So this activity has to follow, or it will be the one place still calling the old validator names.

I'll map each call directly to its readable equivalent. enqueue replaces the outer a. onResponse and onFailure replace the two a callbacks. isSuccessful, body and code replace b, c and a. For Picasso, with, load(File), resizeDimen with the two dimen ids, centerCrop and into replace the chain. I'm deliberately not restructuring anything. MineFragment and the change-phone screen reach the API through MyApp.getApiService(), but this one keeps RetrofitClient.getInstance().getApiService(). Moving it over would change more than the naming, and the goal is identical behaviour. For the same reason I'm keeping the branch order (isUserValid, then onRegisterSuccess or showResponseError, else showServerError) and the logging through a_2 as they are.

There are a few edge cases to watch. response.body() is read twice, once into resp and once for AppHelper.isUserValid. It's the same object both times, so that's harmless. A successful response with a null body reaches isUserValid, and whether that handles null probably needs a look. resp.toString() runs only after isUserValid passes. In the guide-card branch, an empty guideId still skips loading, and the upload button still goes INVISIBLE rather than GONE.

The validator rename has to be applied everywhere. That means the phone and code checks in submit and the phone check before codeTimer.sendCode. Any other callers across the project need a look too. The Retrofit and Picasso versions the build pulls in also need to expose enqueue and Picasso.with, or this won't compile.

A test should pin down each outcome of the register request against a stubbed service. A successful HTTP response with a valid user should call onRegisterSuccess with data.accessToken. A successful response failing isUserValid should go to showResponseError. A non-successful response should pass the HTTP status code to showServerError. A transport failure should show hint_network_error_retry. Separately, the renamed phone and code validators should accept and reject the same inputs as before. The guide-card preview should be requested with the guide_card_width and guide_card_height dimens and a centre crop.